The cylinder boundary ring from produceCylinderBoundaryVertex spaces its points by dividing the angle by a separate height-like value instead of the number of points. The ring should stay correct if the point count is ever changed, and not only when the two values happen to match.

Right now produceCylinderBoundaryVertex builds POINT_CNT points on a circle of radius r around the center. Each angle is i*2*3.14f/H, with H set to 200 and never used anywhere else. POINT_CNT is also 200, so the output is correct today only because the two numbers are the same. If someone changes POINT_CNT, the ring either stops short of a full turn or wraps past it and overlaps itself. H looks like a leftover cylinder height, and it has no business in the angular step.

The fix is to divide by POINT_CNT in both the cos and sin terms and to drop H. Output for the current count of 200 is unchanged. The ring still stays open with no repeated first point, because i runs up to POINT_CNT-1, and the negated Z still sets the winding direction. No callers need to change. A test should check that the last point's angle is just under a full turn for several POINT_CNT values. It should also check that every point lies at distance r from (centerX, centerZ) with Y equal to centerY.